The NFC check tests for VAN and Verayo tags each spell out the same five-step scenario: scan the enrolled tag and expect the proof screen, check the first log entry, scan a clone with the same UID but a different key and expect the fake screen, check the second log entry. Only the UID, key and tag type code differ. This copy-paste makes the tests hard to read and easy to let drift apart. The intent of each test should read in one line, with identical behaviour checked.

Right now vanTagsAnswerTheChallengeWithTheirOwnKey and verayoTagsAnswerTheChallengeWithTheirOwnKey each build an nfcCheck(true, true) controller. Each scans SimulatedTag.create(uid, key, "", true) and asserts ProofActivity opens, then asserts logged(1).get(0) carries the uid, "1" and the type code. It then scans the same uid with "cloned-key", asserts FakeActivity, and checks logged(2).get(1) with "2" and the same type code. The VAN test uses "3C14A0B1C2D3E4", "van-key-01" and "10". The Verayo test uses "3C3CA1B2C3D4E5", "verayo-key-01" and "60". Everything else is identical.

I want a private helper in the test class that takes the uid, the enrolled key and the expected tag type code and runs that whole sequence. Each test then becomes a single call. A short doc comment will say what it checks: the enrolled PUF tag proves genuine, and a clone with the same UID and another key is a suspected fake. I keep "cloned-key" inside the helper because both tests use that exact string and it isn't part of what separates them. I'm not making it a parameterized test, because the neighbouring tests are plain methods and a helper matches that style. It's also the same kind of tidying I'm doing in the scan tests, where the camera setup is being pulled out into small helpers.

No production code changes. The helper has to keep the exact order, the log indices and the counts, so both tests pin down the same behaviour as before. After the change I'll run the suite and confirm both tests still pass.